The face contour panel still reads and writes its working beauty state through the old edit-state accessor. The shared editing-session panels (eye shadow, lipstick, hair and others) are all moving to a single data edit-state accessor on the common base panel. Until the face contour panel follows, it is the odd one out: it may stop building once the old accessor goes, and it invites confusion about which state object is live. Palette application, colour setting, style application and the contour and highlight getters should behave exactly as before.

Today the face contour panel gets its working BeautyState from getEditState() in every path. It reads the global setting when applying a palette, snapshots the state with new BeautyState(...) when building a colour set and when calling applyStyle, and fills in a missing face contour in ensureEditState. It also writes fresh FaceContourSetting records through setFaceContour and setFaceHighlight for the CONTOUR, HIGHLIGHT and HIGHLIGHT_CONTOUR cases, and lazily creates records in getContourState and getHighlightState.

The need comes from the shared panels. Eye shadow, lipstick and the hair panel are being switched to getDataEditState() as the accessor for the same state. That is probably because the base EditingSessionPanel now exposes its state under that name and the old one is going away. If this panel keeps calling getEditState(), it either stops compiling or ends up on a different path from every other panel.

I'll make a straight one-to-one substitution at every call site and leave the logic alone. I could keep getEditState() as a delegating alias on the base class, or add a private helper here, but either leaves two names for one thing, and that is what this sweep is trying to remove. Nothing in this panel needs different behaviour, so the plain rename is the smallest and clearest change.

The subtle part is object identity. ensureEditState, the HIGHLIGHT_CONTOUR branch and the lazy getters all mutate the object the accessor returns, and they expect the change to stick. So the new accessor must hand back the live session state, not a copy, just as the old one probably did. The places that wrap it in new BeautyState(...) still take their own snapshot before handing it to the stylist or building the colour set, so they don't change. The HIGHLIGHT_CONTOUR case sets both contour and highlight on two separate calls to the accessor. That only works if both calls return the same instance, and I need to confirm this in the base class. I also notice that EyeShadowPanel already declares a private getDataEditState() with a different return type. That panel's own getDataEditState() now calls getDataEditState() on its first line, so it calls itself, and the class-specific result there needs a look. It doesn't affect this file, because this panel has no local method by that name.

Every other subclass of the base panel has to move in the same step. Any remaining getEditState() callers, including comments that refer to it by name like the one in the hair panel, should be found across the project. I also need to check that nothing else still depends on the old name.

A test should pin down that, after selecting a HIGHLIGHT_CONTOUR pattern, the session state holds both a contour and a highlight record built from the two palette colour indexes. It should also check that calling getContourState or getHighlightState on a state with no records gives non-null records. The copy passed to applyStyle should carry those records while later edits to the live state don't leak into it. Finally, ensureEditState should leave a non-null face contour on the live state and not on a throwaway copy.